The phone-recharge screen's denomination grid adapter is still typed against the nested product class in the old bean2 response bean. The recharge feature now takes its product model from the moreinteresting bean package, so the adapter and activity disagree on types. The adapter should accept and render the new mobile-data product model so the screen compiles and shows prices as before.

RechargeMoneyAdapter holds a list of MobileDataResponse.Prod. Its constructor takes that list, and getView reads each item with getProdContent and getTrue_money. It formats the first as the face value, suffixed "元", and the second as "售价…元". PhoneRechargeActivity, which builds this adapter, is moving its prodList to MobileData from com.valvitec.consumer.moreinteresting.bean. So the adapter has to take the same element type, or the constructor call no longer type-checks. I could keep the adapter generic or convert items in the activity, but the simplest fix is to retype the field, the constructor and the local in getView to MobileData. No mapping code is needed, provided MobileData exposes the same two getters. I still need to confirm that it has getProdContent and getTrue_money with matching return types for getPrice.

The grey isDefaultFlag path and the orange styling don't depend on the element type. Nothing about rendering should change. A test should pin that a MobileData list shows the same face-value and sale-price text in the grid as the old response objects did. Any other user of this adapter also needs a look.